The ad tests still hard-code raw literals: the scene code "9" in the splash test and the "40000" load-error code in AdvRunTest, and the scene codes "1", "2", "3" in TipsUtilsTest. If the production values ever change, these tests will drift from the code they check, or fail for reasons unrelated to behaviour. The tests should refer to the same named values the ad code uses.

In AdvRunTest, splashRunWithoutSceneUsesTheCleanupScene passes the literal "9" as the scene to run(). The error-path test asserts that errorCode equals "40000". The meaning of both numbers lives only in the reader's head. The shared AdConstance class in the adv constants package probably already defines these codes, so I will import it and use VIDEO_SCENE_CACHE for the splash scene. For the error code I will use String.valueOf(AdConstance.LOAD_ERROR). The wrapper matters because the error map carries the code as a string while LOAD_ERROR is probably numeric, and assertEquals would otherwise compare an Integer against a String and fail.

I still need to confirm that VIDEO_SCENE_CACHE really equals "9" and that LOAD_ERROR equals 40000. If they don't, the test's meaning changes quietly. The other assertions stay as they are: the sentToDart sequence, adType 6, and the "0" ecpm. TipsUtilsTest gets the same treatment in the same change, using VIDEO_SCENE_VIP, VIDEO_SCENE_ASSIST and VIDEO_SCENE_SKIN. This keeps the tests tied to production constants, not to copies of their current values.